Rotating a screen object can leave its stored angle at exactly 360 instead of 0. A tiny negative sum wraps up and rounds to 360. SetAngle already avoids this. Rotate should also always keep the angle in [0, 360), so range checks and later angle comparisons behave consistently.

SetAngle reduces its input with % 360f, adds 360 when the result is negative, and then maps a result of exactly 360 back to 0. That last step matters for floats. A very small negative remainder plus 360f rounds to 360f. Rotate does only the first two steps on angle + deltaDegrees, so it can produce exactly 360. With a wrapping range (min > max) that value passes the inside test unchanged and is stored as the angle. A later SetAngle(0) then sees a difference of -360 instead of 0 and probably treats it as a real turn.

I could copy the missing check into Rotate. Instead I'll move the whole reduction into one private static helper that both methods call, so the two paths can't drift apart again. Angles already in [0, 360) pass through untouched. A test should rotate by a delta whose sum lands just below 0 and assert the stored angle is 0, not 360, for both a plain and a wrapping min/max range.